The screen layouts are being reworked, and several view IDs in them are changing. This covers the included progress-bar and no-data blocks, the swipe-refresh container, and the views inside those includes. The central action dispatcher still reaches views through the old generated binding names, so it no longer matches the layouts and the project stops compiling. Update the dispatcher so that every screen it touches works again: external player picker, detail, folders, category and parental category. Each screen should behave exactly as before, hiding the loading indicator, toggling the empty state and icon, and resetting the refresh spinner.

`ActionDispatcher` is one `Function1` that switches on `tag` and casts `target` to a particular activity or fragment. Each branch then pokes at that screen's view binding. Across these branches it reaches views through names like `progressBarLayout.progressBar`, `noDataLayout.noDataView`, `noDataLayout.noDataImage` and `swipeRefreshLayout`. The layouts now use different IDs, so the generated binding classes no longer have those properties. Every one of these references will fail to resolve.

The new names are not uniform across screens, so there is no single find-and-replace. For `ActivitySelectExternalPlayerBinding` the include keeps the name `progressBarLayout`, but its inner view becomes `progressLayout`. `ActivityDetailBinding` changes more:
- The no-data include becomes `noDataFound`, with `contentLayout` and `emptyIcon` inside it.
- The progress include is now plain `progressBar`, holding a `progressLayout`.

In `FragmentFoldersBinding`:
- The swipe container is `refreshLayout`.
- The progress include is `progressLayout`, and the view inside it is also `progressLayout`.
- The no-data include stays `noDataLayout`, but its inner view is `contentLayout`.

`FragmentCatBinding` uses `llProgressBar.progressLayout`. This matches what `CategoryFragment` and `CategoryResultHandler` are moving to, and the `noData` and `refreshLayout` names used there. `FragmentParentalCategoryBinding` uses `includeNoData.contentLayout` and `includeProgressBar.progressLayout`. I map each branch by hand against its own binding.

I could instead keep the old IDs in the XML and leave this file alone. But the fragments and the category result handler are already being moved to the new names. Restoring the old IDs would undo that and leave two naming schemes fighting over the same layouts. Following the layouts is the consistent choice.

Behaviour has to stay identical, so I only swap the accessors and keep every condition as it is:
- The external player branch still hides the progress block and picks between the empty view and the list based on `packages.isNotEmpty()`.
- The detail branch still computes `noData` from a null-or-empty `filesList`, sets the folder icon through the renamed image view, and keeps its `items` check.
- The folders branch still shows the `refresh_success` toast only when `isRefreshing` was true, resetting the spinner first. It still treats a null and an empty folder list alike through `hasFolders`.
- The category and parental branches still hide the progress view. The parental branch still skips view work when `getContext()` is null and still stores the categories.

One thing to look at is the inner name `progressLayout`. It suggests that view may now be a container rather than the bare spinner, so setting it to `GONE` could hide more than before. That is probably fine, since the whole loading block should disappear anyway, but I should check the include's layout.

The `ParentalCategoryFragment` branch reads `binding.recyclerView`, and so does the folders branch. That only resolves if those layouts kept that ID. `OnlyCategoryFragment` renames its list to `moviesCatRecycler`, and its branch here does not touch the list directly, so it should be unaffected. I still need to compile to confirm nothing else in this file references a stale name. I also need to confirm the other screens' XML actually declares the IDs I'm switching to.

For verification, a successful build is the first gate. Beyond that, the useful tests are UI checks on each screen. The progress view is gone after data arrives. The empty view appears for null and for empty results and is hidden otherwise. On the folders screen, the success toast appears after a pull-to-refresh but not on the initial load. The parental screen should be exercised with zero categories to pin down the no-record path.